The profile tab tests do not check that the "Payment methods" and "Wallet" rows actually open their screens. A broken row could therefore ship without anyone noticing. Add coverage so that tapping each row reliably starts the right activity, and that the payment screen is told it was opened from home.

ProfileTabTest already opens the profile tab and waits until "Log out" shows. An existing test taps a row and checks the next started activity's class name, and findViewWithText routes a tap on a title to its row. Nothing covers the payment and wallet rows. The wallet row probably depends on the remote configuration's vaToggle, which the splash normally stores. So before building the tab, I set AppPreferences(app).vaToggle to "ON", or the row may not appear at all.

The new test taps "Payment methods" and asserts that PaymentActivity starts with PAYMENT_ENTRY_POINT_EXTRA equal to "HOME". The extra matters because the payment flow probably branches on where it was entered from. The test then taps "Wallet" and asserts that VirtualAccountActivity starts. I use fully qualified class names so I don't need to add imports. Each nextStartedActivity call consumes one intent, so the order of the taps and checks matters. Nothing else in this file needs to change.